The CreateAmountLimitSmartRuleMutation operation class is written against short, opaque names such as m0_2, b_2, d_2, p_2, y and g_2 from the ra and va packages. It should be expressed in the Apollo Kotlin API's own names for the mutation contract, adapter, compiled field, custom scalar adapters and JSON writer, matching the other mutation classes being converted alongside it. Nobody can read or maintain the class in its current form, and it should behave exactly as it does now: same operation id, document, name, variable serialization, response adapter and root selections.

Today the class implements m0_2<Data>. serializeVariables takes a g_2 writer and a y scalar-adapter set and hands them to CreateAmountLimitSmartRuleMutation_VariablesAdapter. adapter() wraps the response adapter's Data object through d_2.d. rootField() builds a p_2 through p_2.a_2("data", Mutation.type), then .e(selections), then .c(). Data implements m0_2.a_2. Going by the signatures they fill, these names line up with Apollo's Mutation, Adapter, the obj() extension, CompiledField.Builder with selections/build, CustomScalarAdapters and JsonWriter. What they are named now tells a reader nothing.

I'll import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from the apollo3 packages. Mutation and Mutation.Data get fully qualified, because this file already imports the schema type com.zalvetec.graphql.apolloGateway.type.Mutation for Mutation.type, and a plain import would clash. An import alias would also work, but full qualification is what the sibling files use.

The one subtle point is the adapter. Here d_2.d is called with only the Data adapter. Some sibling files pass false, 1, null, and GetIxsafenToken passes an explicit false, which becomes obj(false). So the bare call here becomes obj() with its default, probably false. I should check that the default really matches before I rely on it.

The comment about selections agreeing with OPERATION_DOCUMENT stays as it is. The adapter and selections classes this file references will probably need the same treatment, and they still need a look.

A test should serialize variables for a sample AmountLimitSmartRuleInput. It should also parse a sample response through adapter(), and check that rootField() has the name "data", the Mutation type and the __root selections.